The product view model's response handler still calls its ProductNewModel parameter `loginModel`, which looks like it was copied from the login screen. It also declares the category observable as a nullable `var` set to null and then reassigned at once. Both make the code harder to read. The wanted outcome is the same behaviour with clearer, honest names and a simpler declaration.

At present, `productListApi` shows progress, declares `observable` as a nullable `var` initialised to null, and on the next line assigns it from `requestInterface.getProductsByCategory(catid)`. It then subscribes on io and observes on the main thread. The nullable var adds nothing. A `val` with an inferred type is simpler, and it makes the explicit `Observable` import unused, so I drop that import. In `handleResponse`, the parameter is named `loginModel` even though it is a ProductNewModel. I rename it to `productNewModel` in the log call, in the status check and in the `onProductList(data)` call.

This is purely a rename and tidy-up. Status 1 still calls `onProductList`, any other status still reports "Item not found", and hideProgress still runs first. Other screens have the same misleading names, such as `homeData` for a StatusModel and the date picker named `retainer`, and those are being cleaned up alongside this one. There is no behaviour to pin down beyond what already exists. A test could still check that a status-1 response passes its data to `onProductList` and that any other status calls `onError` with "Item not found".